The UDP forwarding test in TunnelServicesTest builds and stops a new VpnConnectionManager for each of its three cases. Each manager binds its own SOCKS5 port, and a port that was just closed may not be free again right away, so the test fails at random. It needs to pass reliably.

Right now the nested udpgw helper in udpForwardingSendsUdpToTheServersOrTheStoredUdpgw builds a fresh VpnConnectionManager with a new Bundle holding the server's udpResolver. It calls onConnected, stops the manager, and reads udpgwAddress from the next started service. Each new manager binds its SOCKS5 listener again. If the port from the previous manager has not been released yet, the next bind can fail. So the flakiness comes from the test's setup, not from the logic under test.

I'll create one Bundle and one manager before the helper. Each case only changes the udpResolver entry in that bundle, and the manager is stopped once after the last assertion. This relies on the manager reading the bundle when onConnected runs, not copying it in the constructor. It also assumes calling onConnected more than once without a stop is allowed. Both points probably hold, but I still need to check them in VpnConnectionManager. The assertions stay the same: null when forwarding is off, the stored 127.0.0.1:7400 when the server supplies none, and the server's 127.0.0.1:7500 when it does.